The tablet printer settings screen no longer builds against the current device-setting data layer. The lookup of the device setting by SID can return nothing, and the order-ticket setting fields have been renamed. The screen must load a usable setting even when none is stored yet. Toggling print-on-checkout or print-per-item, or changing the number of copies, should keep saving to the correct fields. Otherwise those order-ticket options cannot be configured.

In its init block, PrinterTabletViewModel loads the visible printers and then caches the result of getDeviceSettingViewBySID(23101992) in deviceSetting. It posts that value to _orderTicketSwitchSetting. The repository call now returns a nullable value, so assigning it straight to the non-null field fails. When nothing is stored, I fall back to a default DeviceSettingViewEntity() rather than making the field nullable. That keeps every setter's copy-and-save path simple and gives the switches a definite initial state. One thing still needs a look: whether the entity's default constructor values are sensible as an initial state.

The setters also copy by old property names: isPrintOnCheckout, isPrintPerItem and numberOfCopy. The entity now uses isPrintOrderOnCheckout, isPrintOrderTicketPerItem and numberOrderToPrint, so each copy call has to use the new names. numberOrderToPrint is still set with number.toLong(). I am not fixing the stale-copy problem the existing comment warns about, since this change is only about compiling against the new model. The analytics maps are also left unchanged. A test should check that a missing setting for the SID still posts a default entity. It should also check that each setter passes a copy with only the matching renamed field changed to updateDeviceSetting.